The view callbacks for network results name their parameters differently in each screen. Here onError uses (message, name, code, errorCode) and onSuccess uses (msg, name), and elsewhere the same positions are called tag, pageType or errorCode. This makes it hard to see which argument carries the "去登录" marker. The callbacks should use one consistent set of parameter names across the app's fragments and activities, with no change in behaviour.

Right now onError in this fragment takes (message, name, code, errorCode) and checks the third argument, `code`, against "去登录". If it matches, it opens the login activity and finishes the host. Otherwise it shows a dialog. onSuccess takes (msg, name) and parses `msg` into PersonalStatisticalACCBean when `name` is "personalStatisticalACC". Sibling screens put other names on the same positions: status_msg, pageType, errorCode, exceptionStr. Across all of them, the third onError slot carries the login marker and the second onSuccess slot carries the request tag. I'm settling on one convention everywhere: onError(message, code, data, method) and onSuccess(result, method).

This is purely a rename. The body refers to the same positions under the new names, so `data` replaces `code` in the login check and `method`/`result` replace `name`/`msg`. The pagination rollback on page > 1 stays as it is. The sibling fragments and activities get the same rename. No behaviour should change. A test can pin down that "去登录" in the third argument still triggers the login redirect, and that only the "personalStatisticalACC" tag is parsed.